In the add/edit preset dialog, typing just a decimal point into the temperature field and then leaving the field crashes the app. Text that is not a number there should count as no temperature (0), not throw, so users can finish editing normally.

Right now getNormalizedTemperature strips the degree sign and treats empty text as 0. Anything else goes straight to Float.parseFloat. A lone "." is not empty and is not a valid float, so it throws a NumberFormatException. The comment says the field's contents must parse. That holds only if input filtering guarantees it, and a bare point gets through. The call probably runs when the field loses focus or on the editor's done action. I'll put a try/catch around the parse and fall back to 0, the same as the empty case, then pass the value on to MugUtils.normalizeTemp unchanged. I'll also update the doc comment. I'd rather do this than tighten the input filter: it also covers other odd text, such as "-", without my having to list every case.

For the test, the existing PresetsTest add flow is a good fit. I focus the temperature field, enter ".", fire IME_ACTION_DONE, and then set "55.5" and save. The test pins down that this sequence no longer crashes and that the preset count still reaches 4.